The background-choice dialog code in ModifyPersonalCardActivity names its two option rows textNative and textPhotoGraph. The names suggest text views, but the rows are RelativeLayouts for "choose from gallery" and "take photo". The same misleading names, including the misspelt textNaitve, appear in BaseDrawerModelActivity's copy of this dialog. The names should say what each row is for, in both places. Behaviour must stay exactly the same.

In the dialog setup, I inflate dialog_personal_bg_choice and look up two RelativeLayouts, rl_photo_gallery and rl_take_photo. I store them as textNative and textPhotoGraph and attach the gallery-picking and camera click listeners to them. The "text" prefix is wrong, because these are clickable layout rows, not TextViews. "Native" is an unclear way to say "local gallery", and the comments 本地 and 拍照 are doing the real explaining. I'll rename them galleryRow and cameraRow, which match the view IDs and what each row does.

This is a pure local-variable rename. The types, the IDs, the cancel handling and the listener bodies all stay as they are. BaseDrawerModelActivity has a near-identical dialog with textNaitve and textPhotoGraph, so I'll apply the same names there to keep the two copies consistent and easier to merge later. I'm not pulling the shared dialog into a common helper now, because that is a bigger refactor than a naming fix. No behaviour changes, so no new test is needed. A compile check, plus a quick tap on both rows and on cancel in each screen, is enough.